The base fragment class carries compiler-flagged clutter: redundant casts after `is` checks, uppercase locals used as constants, a temporary that is only returned, and a reflection variable named as a field although it holds a method. The fallback duration for a child's exit animation also lives as a local 400 in this class, while the base dialog fragment already uses a shared default. I want this cleaned up, and the two base classes aligned on naming and on one default, so they do not drift apart. Behaviour must stay exactly the same.

Today `onBackPressed` checks `router is BaseRouter` and then casts `router` to `BaseRouter` again. `handleBackPress` does the same with `curFragment`. Kotlin already smart-casts both, since each is a local `val`, so the casts are noise and the IDE flags them. `onCreateAnimation` builds a local `animation` from an if/else and returns it on the next line, so the if/else can be returned directly. `showToast(resId)` resolves the string into a local before forwarding it, and that can become one call.

The most meaningful part is `getNextAnimationDuration`. It declares `ANIMATION_DURATION = 400` and `FRAGMENT_CLASS` as uppercase locals. They read like constants but are rebuilt on every call. The reflection handle is named `internalNextAnimField`, but `getDeclaredMethod("getNextAnim")` returns a method, not a field. The dialog base class has the same helper and already falls back to `DEFAULT_CHILD_ANIMATION_DURATION`. I'll use that same name here, use `Fragment::class.java` inline, and rename the handle to `nextAnimGetter` in both classes. That keeps the two helpers matching. I considered leaving a private constant in this class instead, but two defaults that can drift apart is exactly what I want to avoid.

Before relying on the shared constant, I need to check where it is declared. It must be visible from this class and not private to the dialog class's companion. It must also be a `Long` holding 400 ms. The KDoc promises 400 ms when the lookup fails, the resource is zero, or the animation cannot load, so that value must not change. The rest of the helper stays as it is: the try around the reflective call, the `is Int && != 0` check, and the fallback return after the catch. A missing `getNextAnim` should still land on the default rather than throw.

None of this should change behaviour, so tests only need to pin down what already holds. Back presses go to a parent that is a `BaseRouter`, and otherwise to the activity. `handleBackPress` returns false when the child back stack is empty, and otherwise defers to the top child or pops. A child whose parent is being removed keeps an alpha animation sized to the parent's exit duration, and falls back to 400 ms when no animation resource exists. The build should also come out with fewer warnings.